The statistics load tasks and the code they depend on use names that hide their meaning: the controller type is called return_, its view is reached through a field named presenter, and the worker callbacks are onDone and onCancel. The cleanup hook is named onCancel even though it runs after success and after caught failures. The names should say what things are and when they run, so the chart-loading flow can be read and maintained.

Right now FirstLoadTask keeps a return_ reference. In onDone it sets firstLoaded and hands this.work, cast to AbstractLabelBuilder, to presenter.bindBuilder. In onCancel it calls presenter.finish() and clears dirty. WorkerTask calls onDone only after get() returns normally, and it calls onCancel after the try block either way, because the exceptions are only printed. So "cancel" names the wrong thing. I am renaming the abstract hooks to onSuccess and onFinished. The controller becomes PeriodController, its presenter field becomes view (typed StatisticsView), and the builder cast targets ChartDataBuilder. Deleting the hooks or merging them into one is not an option: the success path has to bind data, and the always path has to end the state that prepare() opened.

This is a pure rename and the behaviour must stay identical. SecondLoadTask and ThirdLoadTask need the same edits, and so do the frame class and WorkerTask itself. Any other subclass of WorkerTask still needs a look, because its hooks will stop compiling. A test should check two things: on success the loaded flag is set and the builder is bound, and after an ExecutionException finish() still runs and dirty is reset.